The MainActivity test checks that the shared blog is remembered as the last selection by reading a raw SharedPreferences key. This ties the test to storage details. It should instead check that the selected blog is actually restored on the next launch, as the app sees it.

At the end of this test, after the looper idles, the title and URL of the shared blog are asserted. Then the test reads the "pref" preferences file and compares the "last_selected_blog_id" string with shared.id. That only shows the value was written under a particular name. It does not show that the app reads it back. If the key or the file name changes, the test breaks even though the behaviour still works.

I plan to go through BlogManager.getInstance(app) instead. First I clear selectedBlogId on it, which stands in for a fresh launch. Then I assert that getSelectedBlog().blogId equals shared.id. This probably depends on getSelectedBlog falling back to the stored choice when selectedBlogId is null. I still need to check that in BlogManager, and also that the field is reachable from the test package. Because the field is cleared only after the UI assertions have run, clearing it has no effect on them. The only new import is BlogManager.